The names in the Nordic DFU state machine do not say what the code does. "First" and "second" characteristic hide which one is the control point and which is the data packet. The call that starts DFU does not say that it sends the go-to-Nordic-DFU-mode request. Events that a state cannot handle are called "dropped". I want names that match the behaviour, so the upgrade flow is easier to follow, and the behaviour must not change.

In the wait-for-Nordic-characteristic state, nordic_characteristic_received stores two characteristics as firstCharacteristic and secondCharacteristic, under a lock on controller.dfuCharacteristics. The later check reads firstCharacteristic under the same lock to decide whether DFU mode was reached, then takes the whole image length. On failure, while retryCount is at most 5, it calls prepareForDfu and waits for the FCPR_GoToNordicDfuModePacket response. BtleDevice dispatches the control-point characteristic first and the packet characteristic second. So the first slot is really the control characteristic and the second the data one. I will rename the holder to session and the fields to controlCharacteristic and dataCharacteristic. prepareForDfu becomes sendGoToNordicDfuModeRequest, and dropEvent becomes unexpectedEvent. I am renaming rather than adding comments because the same names appear in several states: Downloading, Recovering and Restarting.

The reader and the writer must still lock the same object. Every synchronized block and every reader of the characteristics has to move to session together, and other states that read them probably need a check too. I also need to confirm that the event and packet helpers only change in name and still log the same way. A test should check that the characteristics arrive in control-then-data order and land in the right fields. It should also check that a missing control characteristic triggers the retry until the count limit, and that a disconnect in this state still does not move the state on.